The component manager's method for obtaining the car-sliding (moving car marker) component is being renamed from createCarSlidingComponent to getCarSliding. Every scene and component that builds a car-sliding layer still calls the old name. That includes this order-confirm component, the main-page scenes, the on-trip components and the lock-screen scene. These callers must move to the new name so the project builds against the updated manager. Each caller should keep exactly the same behaviour: same parameters, same interval handling, and the same show and render calls afterwards.

In this confirm component, four paths assign carSliding from mManager (or componentManager) via createCarSlidingComponent, then call show() on it. Each passes a CarSlidingParam built from the map, mParam's bitmap, bizId and capacities, plus an interval. Three of these paths normalise the interval inline: values above 1000 pass through, and anything else becomes 10000. The fourth is the update path. It only rebuilds when slidingInterval differs from curInterval, so two sub-1000 requests that both normalise to 10000 cause no second rebuild. None of that logic needs to move. The only thing that changes is the manager method name, because the manager now exposes getCarSliding instead.

I could keep a deprecated createCarSlidingComponent on the manager that delegates, and migrate callers gradually. I'd rather switch every call site at once so only one name is in use. The other scenes (CarMainPageNoLocSceneV2, MiniBusPsgMainScene, AnyCarMainPageSceneV8, OnTripSegComponent, OnTripCarComponent, SFCarMainPageScene, LockScreenScene, DDriveMainPageScene, AnyCarOrderConfirmV8Component) get the same one-token substitution. Some of them use 5000 rather than 10000 as their fallback, and I leave each fallback alone. I'll search the whole project for remaining callers, since any missed one stops compiling.

One thing needs a look in the manager. The name "get" could suggest a cached instance, but these callers rely on receiving a fresh component whenever the interval or the param changes. If getCarSliding returned an existing instance, the interval-change rebuilds would silently keep the old interval. A test should pin down this behaviour: for each entry path, a component is obtained with the expected interval and show() is invoked. A later interval change should produce a component carrying the new interval.